The cache record's entry field is typed as CacheEntry, but the message that actually occupies field 1 of a cache record is a Report. Parsing and merging records therefore uses the wrong message type for that field. The builder should carry the entry as a Report, consistent with how CacheRecord now declares it, so records round-trip correctly.

Today CacheRecordBuilder stores entry as a CacheEntry. It initialises it to CacheEntry.getDefaultInstance(). When merging, it pulls result.getEntry() and, if bit 0x1 is set and the current entry is not the default, it builds through CacheEntry.newBuilderFrom and calls mergeFrom. CacheRecord itself is switching entry, its parse path and getEntry() over to Report. ScanInfo's header field is making the same move from HeaderMessage to Report. So this builder would no longer type-check against getEntry(), and it has to follow.

I keep the merge logic exactly as it is: merge into the existing value only when bit 0x1 is set and the value is not the default instance, otherwise take the incoming one. I only swap the type, the default instance and the builder factory, which becomes Report.newBuilder2 returning a ReportBuilder, matching what ScanInfoBuilder uses. The CacheEntry and CacheEntryBuilder classes stay for other uses. A test should pin down two cases: merging two records that both have entries combines their Report fields, and merging into a default entry simply adopts the incoming Report.